The generated deserializer in CasixBookingStateProperties does not build cleanly. Where it reads the returnPlaces list (element 4), the Java compiler rejects how the list serializer's generic type lines up with the field it is assigned to. I want this class, and the sibling DTOs with the same list-decoding pattern, to compile again. Decoding behaviour must not change, because these payloads are parsed in production.

Today both decode paths build a fresh ArrayListSerializer around ReturnPlace.$serializer.INSTANCE and assign the result of decodeNullableSerializableElement straight to returnPlaces. The sequential branch passes null as the previous value. The index-driven loop passes the current returnPlaces and then sets bit 16. The compiler probably cannot infer one type parameter that fits the serializer's declared element type, the previous-value argument and the returnPlaces variable all at once, so the call fails type checking.

I will cast the serializer to raw KSerializer and the result to raw List. Generics are erased, so the same serializer object runs and the same list comes back. Only the compile-time check becomes unchecked. Retyping returnPlaces or adding typed helper locals would also work, but it touches more of the class and I would have to repeat it in every affected DTO. The same call shape appears for features in GefosOfferRequestProperties, operations and usageDescriptor in TaxiUsageDto, bookingIds in BookingIdsRequestDto and orderItems in OrderRequest, so they get the same treatment, except that the usageDescriptor result is cast to UsageDescriptorDto rather than List.

A test should decode a payload that carries a returnPlaces array, one with an explicit null, and one where the key is absent. It should cover both the sequential path and the index-loop path, including a repeated key that decodes over the earlier list.